In the nearby-orders list, each row's tip and subsidy line should show both money amounts in the highlight colour. Today only the tip is coloured and the subsidy stays plain, so drivers can't easily spot how much subsidy an order carries.

The row text is built as order_tip, two spaces, then order_subsidy, and highlightSpan is applied twice: once at the end of the string and once right after firstLabelLength for the tip. Because it is the same span object both times, the second setSpan probably just moves the already-attached span to the new range rather than adding a copy. So only the tip range keeps the colour. The end range is also wrong on its own: its start is computed from the length of "￥" plus getTip(), not getSubsidy(), so it covers the wrong characters whenever the two amounts differ in length.

Reordering the calls would not help, because one span instance can only have one range. Instead I give the subsidy its own ForegroundColorSpan, built from highlightSpan.getForegroundColor(), and size it from "￥" plus getSubsidy(). The offset assumes order_subsidy ends with exactly "￥" plus the subsidy value. That is probably how it is formatted higher up, but it needs a look. A test should read the row's tip_subsidy text as Spanned, using a tip and a subsidy of different lengths. It should check that there are two ForegroundColorSpans in the highlight colour, one exactly over the tip amount and one exactly over the subsidy amount at the end.